The key and effect handlers currently implement an unclear local one-argument function interface with a method named i. Callers that expect the standard Kotlin one-argument function type cannot use them directly. They should conform to that standard function type so that interop and consumers line up with the rest of the codebase.

MultiKindKeyHandler implements xs1 and exposes its behaviour through i(Object), which switches on kind. In case 0 it casts the argument to ok2 and reads its KeyEvent. The one-argument lambda classes elsewhere are moving to kotlin.jvm.functions.Function1 with invoke. Examples are MultiKindFunction, DispatchLambda3, SwitchConverter and ErrorHandlerLambda, and their call sites change from .i to .invoke. If this class stays on xs1, it no longer fits wherever a Function1 is expected. I could keep xs1 and add a bridge, but that keeps two parallel function shapes. Switching directly to Function1 and renaming i to invoke matches how the other classes are being handled.

The body of the switch stays the same. Only the interface and the method name change, and the Function1 import is added. Anything that still calls i on this handler, or casts it to xs1, probably needs updating, so those call sites need a check. A test should build each kind through Function1.invoke. For kind 0 it should pass an ok2 and confirm the result matches what i returned before.